Reading or writing an event-typed field on a BrokerJMSEvent whose contents are still packed from the wire does not work properly. The internal setter only marks the event as changed and silently drops the value. The event-field getter throws a type-mismatch error for a struct that setEventField itself stored, and it builds the returned event with the wrong type name. Setting an event field can fail because the packed data is not unpacked first. Getting and setting event fields should round-trip correctly whether or not the event arrived packed.

Right now BrokerJMSEvent can hold its data as wire_event, still packed, or as native_event, unpacked. setFieldInternalWithDef sets dirty and then returns early when native_event is null, so on a packed event the value is discarded, just as the comment says: only the flag changes. The event-field getter reads native_event.getField without unpacking. It starts with def set to null and later calls def.getTypeName(). It also accepts only fields whose type is 32767 and whose value is a NativeStruct. setEventField stores the body of the value event, and the copy made by getField takes code 130, so a struct we stored ourselves is rejected. The setter calls native_event.setField with no unpack either.

The fix is to unpack on demand in all three places. I call NativePacker.unpackEvent(wire_event), assign the result to native_event, and clear wire_event, the same way other access paths probably do. In the setter I unpack only after validate has passed, so a mismatched struct still leaves the event as it was. In the getter I stop testing the stored type code and keep only the NativeStruct instance check. Whether the field is an event is then decided by its definition. I get def from getTypeDefInternal(), look up the field's def with getFieldDefInternal, and require that getFieldType returns 32767 before raising the same 9683/1126 mismatch. The new event gets its type name from that field def, not from the parent def, so it has the embedded event's type. One thing still needs a look: getTypeDefInternal may return null when there is no type definition, and that path would fail.

Tests should cover a round trip through setEventField and the getter on an event that was received packed, and check that the returned event's type name is the field's type. A plain struct field that is not event-typed must still raise a type mismatch. A value set through setFieldInternalWithDef on a packed event must be readable afterwards.